The sensor event dispatcher has several issues. Adding a listener before start() already turns the sensor on, and removing a listener through SensorService keeps it subscribed until the next stop(). On portrait-default devices the rotation thread sometimes gets corrupted rotation matrices. Readings can also change mid-computation or be seen stale by the rotation thread, and destroy() can race with other lifecycle calls. Sensors should only run between start() and stop(), removed listeners should get no further events, and dispatched rotations should be correct.

Right now the constructor sets running to true, with a comment saying that a listener added before start() registers the sensor. That means the sensor can run before anyone asks for it. I want the dispatcher to begin stopped, and start() should then register the sensor for any listeners that were added earlier. Because destroy() only unregisters and stops while running, starting stopped means an early destroy does nothing it shouldn't. I'm also making destroy() synchronized so its check of running and its teardown can't interleave with other lifecycle calls. SensorService.removeListener currently drops the listener only from its own list. It should also call the dispatcher's removeListener so delivery stops right away.

RotationThread has two data problems. setVector keeps the event's values array by reference, and the sensor framework reuses that array, so the vector can change while the thread is reading it. I'll store a clone instead. The portrait path calls Matrix.multiplyMM with rotationMatrix as both the output and an input. Overlapping arrays there give undefined results, so I'll multiply into a separate scratch resultMatrix and copy it back. vector and running are written on one thread and read on another, so both become volatile. That gives visibility, and because the vector is swapped as a whole cloned array, a reader never sees half an update.

Tests should check that adding a listener before start() does not register the sensor and that start() does. They should check that a removed listener gets nothing more and that destroy after stop does not stop twice. They should also check that the portrait rotation matches a reference multiply, and that changing the caller's array after setVector has no effect.